The insurance purchase list breaks in several small ways. Rows for workers without a profile photo sometimes show another worker's photo after scrolling. Workers can be ticked even before the fee table has loaded. Tapping the plus or minus day buttons with an empty day field crashes the screen. Confirming a day count of zero, or one beyond the days the fee table covers, is accepted and leads to a bad fee lookup. Each of these should be refused quietly, or with the existing "请输入正确的保险天数" message, so the total fee stays correct.

In getView, a row whose user has a head image gets it through XBitmap.displayImage. A row without one only gets tanluicon set as its background. Recycled rows keep the bitmap from the previous user, so that stale picture covers the placeholder. I will call XBitmap.displayImage with an empty URL before setting the background, which probably clears the old image. I still need to check that XBitmap handles an empty string this way and does not log or throw. The checkbox click flips setIscheck and sums fees from BuyInsureActivity.policyfees. When that list is still empty the tick means nothing, so I uncheck the box and return before touching the bean.

The plus and minus handlers read et_workload_num and pass the text straight to new BigDecimal. An empty field makes that throw. I will reuse the existing toast text and return early. This is simpler than putting a default into the field, and it matches how the confirm handler already treats empty input.

The confirm handler checks only for emptiness, then stores tianshu on the bean and looks up fees for the new count. The fee lookup probably indexes policyfees by day, so a count below 1 or above policyfees.size() goes out of range. I will parse the value and reject anything outside that range before setBaoxiantianshu runs, so the bean never holds a bad value. Text that is not a whole number still makes Integer.parseInt throw, and this change does not cover that. Tests should cover several cases: an empty field with plus, with minus and with confirm; day 0; a day equal to policyfees.size(), which must be accepted; a day one past that size, which must be rejected; ticking a checkbox while the fee table is empty; and scrolling a row without a photo into a recycled view.